After a user logs out and comes back to the Mine tab, it still shows the previous user's name, stats and counts instead of the logged-out view. Once the user logs in again, tapping the avatar can still act as if they were logged out. The app can also crash when the user-info request finishes after the user has left the screen. The tab should always match the current login state.

Today onResume only does something when ConfigManager.getUser() returns a user. It then calls getUserInfo, whose onSuccess callback sets mUser and whose callbacks both call setUIStatus. With no stored user nothing happens, so mUser keeps the last loaded user and the tab keeps drawing that user's data. I want the else branch to clear mUser and call setUIStatus, so the logged-out branch draws. I prefer this to clearing state at logout time, because the fragment learns about logout only when it resumes, and ConfigManager is the source it already reads. The logged-out branch probably puts a click listener on vAvatar, and nothing in the filled-in branch takes it off. So after logging back in, the avatar would keep the logged-out behaviour. I will set the listener to null next to where that branch re-enables the layouts.

Both onSuccess and onFailure call setUIStatus, which touches views and possibly resources. If the fragment has been detached by then, that can crash. I will return early when getActivity() is null. In onSuccess, mUser is still assigned before the check, so the next onResume starts from fresh data. The getNeedPefect navigation is skipped too, which is correct with no activity. In onFailure, the toast still shows before the check. A test should check three things: after logout and resume the tab shows the logged-out placeholders, after logging back in the avatar tap no longer triggers the logged-out action, and a callback arriving after detach does not crash.